The generated view-binding classes, ImageDetailActivity_ViewBinding among them, depend on a helper class imported as unnamed.ViewFinder to look up and cast their required views. This is a non-standard dependency with an unclear name, and its method names differ from class to class (findView, findViewAs, castAs, castRequiredView alongside findRequiredView and castView). The binding classes should use ButterKnife's own view lookup utilities, as they already do for DebouncingOnClickListener, so they build against the library alone. Lookup behavior and the error messages for missing views must stay the same.

Right now the constructor of ImageDetailActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView for the FEC play button and the share button. It stores each button in the activity's mFecPlayBtn and mShareBtn fields and wires a DebouncingOnClickListener that forwards to imageDetailActivity.onClick. The class already imports from butterknife.internal, so the library is on the classpath. The only odd dependency is ViewFinder from the unnamed package. I'm not sure why it exists, and it is the thing to remove.

The fix is to call butterknife.internal.Utils directly. I'll use findRequiredView plus castView where a view is both a field and a click target, and findRequiredViewAsType or findRequiredView where it is only a field. Each call keeps the same id and description string, such as "field 'mFecPlayBtn' and method 'onClick'". That keeps the exception messages for missing ids unchanged. I could keep ViewFinder as a thin wrapper over Utils, but that leaves the confusing package and its mixed naming in place. I'll write the calls fully qualified and drop the import line. In the other binding classes the non-standard names map onto these calls: findViewAs becomes findRequiredViewAsType, findView becomes findRequiredView, and castAs and castRequiredView become castView. I still need to check that the Utils signatures match the argument order each class uses.

The same swap runs through SearchDefendIdActivity_ViewBinding, LiveViewOpAgent_ViewBinding, LoginActivity_ViewBinding, AlarmHostDelayActivity_ViewBinding and probably more. After that I should search for any remaining ViewFinder references before deleting the class. A test should bind against a layout missing one of the ids and confirm the exception text is unchanged. It should also bind a layout where the view has the wrong widget type and confirm castView fails at bind time. Finally, it should check that a click still reaches onClick.